The code that reads a saved audio cache file into an `AudioCacheMap` is copied in three places: the updater, the loader service, and a helper in the service tests. This duplication invites drift in how the file is read. There should be one shared way to load a cache file by name that all of them use.

Right now `AudioCacheUpdater.getMap` falls back, when the service has no map for the file, to building an empty `AudioCacheMap(null)`. If the file exists, it then opens it through `openFileInput`, wraps it in a buffered `DataInputStream` and calls `read`. `AudioCacheLoader.onHandleIntent` repeats the same sequence. `AudioCacheServiceTest` has its own `read` helper, which skips the buffering. I want the open, wrap and read steps in a static method on `AudioCacheMap` that takes a `Context` and the file name. It belongs beside `read`/`write` because `AudioCacheMap` owns the format.

In the updater, the existence check stays with the caller, so a missing file still gives an empty map. The loader should not guard, because it relies on `FileNotFoundException` to report `FILE_NOT_FOUND`, and the shared method must let that exception through. With the helper in place, the now-unused stream imports go away in all three files. The tests should then use the shared loader, so that what the tests check is the same read path the services run.